In the course detail screen, the first-page fragment is held in a local variable named `success` in both the college and directory branches. The name says nothing about what the variable is and misleads readers. I want descriptive names, with behaviour unchanged.

When the tabs are set up, the code checks whether `courseVO.getModeType()` equals `CourseVO.COLLEGE_TYPE`. In that case it creates a `CollegeStudyListFragment`; otherwise it creates a `CourseDirectoryListFragment`. Either way it calls `setCourseVO(courseVO)` and adds the fragment to `fragmentList`. Both locals are named `success`. That name reads like a result flag, not a fragment, and using it in both branches makes them harder to tell apart. The later local `introduce` already names what it holds.

I'll rename the college one to `studyListFragment` and the directory one to `directoryListFragment`, so each name matches its type. Each variable is scoped to its own if/else block, so nothing outside those blocks refers to them, and no other code needs to change. This is a pure rename. The fragment order and the calls stay the same, so no new test is needed beyond confirming the screen still builds and shows the same tabs.